The LikeDynamicMutation response parsing does not build. Reading the DynamicItem fragment, and the small mapper objects that turn a ResponseReader into DynamicItem parts, reference types or entry points that do not resolve. The mutation's response should parse into DynamicItem again.

Both Fragments.parse paths in LikeDynamicMutation read the single DynamicItem fragment through reader.readFragment and delegate to DynamicItem.Parser.parse(reader). That entry point probably no longer matches how DynamicItem builds itself from a ResponseReader. The mapper objects that wrap each nested type's unmarshal also declare their supertype as (o) -> X. The parameter type `o` is unclear and resolves to nothing, even though each invoke already takes a ResponseReader.

I am switching both fragment readers to DynamicItem(reader) and not reviving a Parser object. I still need to confirm that a constructor or factory taking ResponseReader exists on DynamicItem. The `!!` and the always-read __typename condition stay as they are. Each mapper's function type becomes (ResponseReader) -> X so it matches its own invoke. A test should parse a sample response through both Fragments paths and check that dynamicItem is populated.